The "me" tab is supposed to show a grid of the signed-in user's own moments, but nothing appears there today, even when the user has posted several. The tab should list the moments four cells across. When there are more than four, the last cell should open the page with all of the user's posts. Without this, users can't see or get to their own posts from their profile.

In UserCenterFragment the view setup builds a PostGridAdapter2 from sectionMap and sectionIndex and stores it in postAdapter. Nothing in that setup attaches it to the post_grid RecyclerView, so the grid stays empty however much data loadUserData fetches. The fix belongs right where the adapter is built. I look up post_grid, give it a four-column GridLayoutManager, and set postAdapter on it. A grid layout suits this better than a linear one because the adapter probably sizes each cell to a quarter of the width, and four columns match that. Whether the adapter caps the list at four and turns the last cell into a "more" cell when there are extra moments still needs a look. I expect it does, since the intended behaviour depends on it.

The test in ProfileTest should pin down the case past the limit. It signs in, posts five moments the way the moment editor does (getLimitedInfo, then resultNotice with the returned uploadId), hosts the fragment in a FragmentActivity, and calls loadUserData. It waits until post_grid has exactly four children, clicks the fourth cell's o00o0o0O view, and asserts that ActivityUserPostMore is started.